The fragment view-binding for the "mine" screen looks up every child view by a hard-coded integer instead of by its resource name. Those numbers mean nothing to a reader. They also silently go stale whenever resource ids are reassigned, for example after adding or removing a resource. When that happens, binding either finds the wrong view or throws for a view that is really there. I want each lookup to refer to the named resource id, so the binding keeps matching the layout across rebuilds. The lookup order and the current failure behaviour must stay the same.

The `bind` logic for `FragMineBinding` walks a fixed sequence of required children inside a labelled `missingId` block. Before each `findViewById`, it stores a raw literal such as 2131361899 or 2131363351 in `id`. The first null result breaks out of the block with `id` still set, so the failure names the first missing view in that order. Most lookups cast to a concrete type, such as `OptionView`, `ThmButton2`, `PullRefreshLayout` or `AppCompatTextView`. The three divider lookups take no cast, so only a missing view fails for them.

The problem is that these literals are a snapshot of whatever ids the resource compiler handed out at one point. Nothing ties 2131362987 to `refresh_layout` except coincidence. Once the id table shifts, every lookup here can point at a different view or at nothing. The same literals show up in other binding classes. 2131363084 appears in two of them, and `R.id.status_bar_placeholder` is the name it gets everywhere it is replaced. So this is one instance of a wider cleanup, not a local quirk.

I map each literal to its symbolic `R.id` field and leave the structure alone. I could resolve names at runtime with `getIdentifier`, but that trades a compile-time check for string lookups and a silent 0 on typos. I could also keep the numbers with comments, but that fixes readability and leaves the fragility in place. `R.id` references fail to compile if a name disappears, and they always track the current ids. This binding uses `if` checks, not a `switch`, so it does not matter whether the `R` fields are compile-time constants.

The risk is in the mapping itself, so I cross-check each value. Several numbers recur in sibling bindings that are converted the same way:
- 2131362437 and 2131362441 are `iv_arrow` and `iv_avatar`.
- 2131362712 is `option_layout`.
- 2131363196 is `tv_address`.
- 2131362987 is `refresh_layout`.
These agree with the names I assign here. A few names need a careful look against the generated `R` class. The five consecutive values starting at 2131361899 become `bn1`, `bn2`, `bn3`, `bn4` and then `bn8`, and the last one only makes sense if `bn5` through `bn7` do not exist. The views cast to nothing, `placeholder`, `red_dot` and `status_bar_placeholder`, should also be confirmed against the layout so that a typed view is not put in the wrong slot.

Other files in this package gain an `import com.qcloud.iot.R;`. I still need to check whether this file already imports `R`, and add the import if not, or it will not compile. The lookup order must stay exactly as it is, because that order decides which id the exception reports. The unchanged comment about that order still holds. The remaining binding classes with raw literals, including any `inflate` call that passes a numeric layout id, should get the same treatment.

A test should inflate the real layout and assert that `bind` returns a binding with every field non-null and of the expected type. A second check should remove one required child, for instance `tv_version`, and assert that the thrown exception names that view. It should probably compare against the resource name for `R.id.tv_version` rather than a fixed number, which confirms that both the mapping and the reporting order survive the change.